Panels in the entity module still cast `getContext()` to `ClientContext` before they call `getPort`, `getWebService`, `getDirectory`, `newRequest` or `getDocument`. Several files also cast things that are already the right type, such as `panel` to `JPanel`. These casts are noise and leave stale imports behind. I want them gone across the module with no change in behaviour.

In `EntitySpecAttrListPanel`, the lazy getter for `wsEntity` casts `getContext()` to `ClientContext` before calling `getPort(EntityService.class, 0)`. The sibling panels follow the same pattern for `getPort`, `getDirectory`, `getWebService`, `newRequest` and `getDocument`. The cast is probably a leftover from when `BGUPanel.getContext()` was declared with a looser return type. If it now returns something that already offers these methods, the cast does nothing and only hides the real type. That needs a quick check of `getContext()`'s declared return type before I drop the cast everywhere. The `(JPanel) panel` cast passed to `BGSwingUtilites.handleEdit` is the same kind of clutter, assuming `panel` is already typed as a `JPanel` or a subtype. I keep the `(JTable) table` cast, since I haven't confirmed it is redundant.

I could add a typed helper instead, but removing the casts is simpler and keeps each call site unchanged in meaning. Once they are gone, the `ClientContext` and `JPanel` imports become unused, so I delete them too. Other panels in the module that share the pattern need the same sweep, and so does any import left unused afterwards. Nothing at runtime should change. Compiling the module is the main check, and the existing dialog and filter flows should behave exactly as before.